The footer binding class for the post footer layout still carries a mapper-entry path: a public constructor taking only a component and root view, plus a private helper that casts slots out of a mapped bindings array. The wanted outcome is for the class to offer only its explicit-views constructor. This keeps the binding classes smaller and consistent with the other bindings being trimmed the same way.

Today MediaFooterBindingImpl has three constructors. The public two-argument one calls mapBindings over 8 slots using viewIds. It passes the result to a private one, which casts slots 5, 1, 7 and 2 into the explicit-views constructor. That private one also sets dirtyFlags to -1, clears tags on slots 1, 2 and 0 (slot 0 cast to ConstraintLayout), calls setRootTag and then invalidateAll. The other binding implementations get the same trim, so I remove both mapper constructors here. The explicit constructor taking iconRoot, footerText, shareIcon and moreIcon stays as it is.

Once those go, ConstraintLayout is no longer referenced in this file, so its import goes too. PostMediaBindingImpl still keeps the type in its remaining constructor. The main risk is callers. I still need to check that nothing in the project, probably the module mapper, still calls the two-argument constructor. Any path that relied on it for tag clearing, setRootTag and invalidateAll would lose that setup. A test should confirm the project compiles and that the post footer layout still inflates and binds through whatever path remains.